The screen factory class `WireUtils` still has a `newAddEmailFragment` builder. Nothing in the app uses it any more, and it keeps an import of `AddEmailFragment` alive. Please remove this dead factory so the class lists only the screens that are actually built. The class doc comment should record that it was dropped, as it already does for the earlier unused helper.

Right now `newAddEmailFragment(expandBottomSheet, shownLogSource, popupLogId)` creates an `AddEmailFragment`. It gives it a `Bundle(3)` holding "shown_log_source", "expand_bottom_sheet" and "popup_log_id". I believe it has no callers, so it is dead code next to the factories that are used, like the level-up popup builder and `newInvitesFragment`. I'll delete the method and its `ai.zalvilix.wire.profile.selreto.AddEmailFragment` import. I'll also extend the class KDoc so it names `newAddEmailFragment` next to buildInboxThread as removed.

I'm not deleting `AddEmailFragment` itself. Other code may still create it directly or read those argument keys, and that needs a separate look. Before removing the method I'll search the whole project for `newAddEmailFragment`, including Java callers and any reflection or string references. A missed caller would show up as a compile error, so a clean build of the module is the real check. No new behaviour needs a test. The existing tests for the other factories should still pass unchanged.